The extra-keys row under the terminal always shows the same keys (Esc, Tab, Ctrl and four arrows), whatever the user has set up in the shortcuts editor. Someone who arranges their shortcut groups there, adding Alt, function keys, Home/End, control combinations like ^C, or plain text snippets, never sees them in the terminal. The row should show the user's own shortcut groups, in the order they keep them, and each key should do what its label says: hold a modifier, send a named key, send a control character, or type its text.

Right now, when the terminal screen builds its views, it creates the TerminalView, a LinearLayout for the additional keyboard and a MoreKeyboardManager, then calls addKey seven times with hard-coded labels and lambdas: Esc and Tab send their key codes, Ctrl calls setCtrlPressed(true), and the four arrow glyphs send the DPAD codes. Nothing about that row comes from stored data, so the shortcuts editor has no effect on what the user actually gets to press. That is the whole gap.

The data already exists: the shortcut groups live behind shortcutsTrainDBAdapter on AppComponent, and getItemList(null) should give them back in the user's order. Each group carries a list of key labels. So instead of the fixed addKey calls I iterate the groups and, for every label in every group, call the existing addKey with an action derived from the label. I keep addKey itself and the layout building untouched; only the source of labels and actions changes. The class comment should stop listing the fixed keys and say the row shows the user's shortcut groups.

Deriving the action from a label is the real work, so I put it in one small function. The order of checks matters. "Ctrl" and "Alt" are modifiers that should apply to the next key, so they call setCtrlPressed(true) and setAltPressed(true) rather than sending anything. A two-character label starting with '^' is a control combination; I send the character whose code is the second character's code minus '@', which turns ^C into 0x03 and ^[ into Esc. Named keys go through a lookup table: Esc, Tab, Enter, Del (forward delete), Ins, Backspace (KEYCODE_DEL), Home, End, PgUp, PgDn and the four arrows spelled as Up, Down, Left, Right. Function keys I resolve by their index in KeyboardKeyArrays.ARRAY_FN_KEYS added to KEYCODE_F1, which relies on Android's F1..F12 codes being consecutive and on that array being ordered from F1; I still need to check the array's contents to be sure. Anything else is typed verbatim with sendText, which covers snippets and single characters.

Edge cases: the old row used arrow glyphs as labels, but the stored groups presumably use words, so the table is keyed on "Up", "Down", "Left" and "Right"; if the stored labels turn out to differ, the key will fall through to typing its label, which would be visible in testing. A label like "Ctrl" is checked before the table, so it never gets typed. The ^X rule only applies to exactly two characters, so a longer label beginning with '^' is typed as text. If the user has no groups at all, the row is simply empty; I should make sure the layout still looks reasonable then. The database read happens on the UI thread during view setup; the list is small, so I accept that for now.

Other pieces have to line up: TerminalView needs setAltPressed and sendText in addition to sendKey and setCtrlPressed, so I need to confirm those exist or add them. The imports for AppComponent and KeyboardKeyArrays come into this file, and the table sits in the companion object next to EXTRA_SESSION_ID.

For tests, the session-level test is the right place: store shortcut groups through ShortcutsTrainDBAdapter, open a session into the terminal, and check that the extra-keys row shows those labels in group order. Then press keys and check what reaches the remote end: a named key produces its escape sequence, ^C yields byte 0x03, a text key yields its text, and Ctrl followed by a letter yields the control character. Because the session manager and connection queue are process-wide, each test needs to start from fresh state.